The top bar content lambdas that render a season menu item's name and the top bar title call the text composable directly, with a long row of default arguments, a bitmask and an unclear font-weight constant. They are hard to read and easy to break. The season item and the title should render exactly as they do today, through readable named composables that other screens can reuse.

Today TopBarContent's case 0 renders a Season's name with TextKt.Text and every parameter defaulted (mask 131070). Case 1 renders TopBarItem.title the same way, except for the sixth argument. The mask 131038 clears bit 5, and the comment says this means the sixth argument, J0.A_2.k, is used instead of its default. That sixth slot is the font weight. Nobody can tell from the call which weight it is, and editing the long positional argument list or the mask by hand invites mistakes. The sibling button composables already map J0.A_2.j to FontWeight.SemiBold, so k is probably Bold.

I will move each rendering into a small Kotlin composable and call it with the composer and a changed value of 0. SeasonItemText goes in app.tvdetail next to the season selection code and simply shows season.name. TopBarTitle goes in app.ui.components next to TopBarItem and shows the title in FontWeight.Bold. The skipping and skipToGroupEnd logic in the lambda stays as it is. I should confirm Bold really matches the old constant, since the title's weight must not change. A test should check that a season menu item displays the season's name and that the top bar title displays its text in bold.